On the notes list and the highlighted-verses list, the verse context menu offers Facebook and share-as-image actions that these screens shouldn't have. The mark-colour sheet also shows its extra buttons there. In dark mode, marked rows keep light text on a light tint and become hard to read. Hide those actions and buttons, and keep marked rows readable.

In the list adapter's getView, every row gets a solid background: normalColor when verMark is "0", otherwise the mark colour. The comment says the context-menu handlers cast that background to ColorDrawable, so I leave the background alone. Text colour is not touched, so under a dark theme a marked row probably keeps its light text on the pale tint. The cheapest fix is to set the row activated when it is marked. Activated-state text colours can then turn the text dark without changing the background. The activated flag has to be set in both directions, because recycled rows keep their old state. Rows that fade to a mark through AppUtils.animateBackground need the same treatment, decided by the luminance of the target colour. The text colour selectors that react to the activated state still need a look.

In onCreateContextMenu, listen is already hidden. I hide face and share_as_img the same way, and I make the same change in HighlightedActivity. For the mark sheet, I hide sheet_buttons right after inflating people_fetched. Tests should assert that these menu items are absent, that sheet_buttons is GONE, and that a marked row on a dark screen has dark text.